The Environment class builds text in a wasteful way. When it reads the SQL file, and when it dumps request parameters and headers for a URI, it creates a throwaway StringBuffer for every line and turns it into a String before adding it to the main buffer. This churns out objects on every request and every file line, and the code is harder to read than it needs to be. The text these methods produce, including markers, separators and "\r\n" line endings, must stay exactly the same.

In the SQL loading routine, the loop reads each line with br.readLine() and appends it by wrapping it in a new StringBuffer, adding "\r\n", calling toString(), and passing the result to sb. The parameter and header dump methods do the same for the opening "__params"/"__headers" marker, for each "key : value" entry, and for the "__end of ... __" footer. Each of these costs a temporary buffer and a temporary String for no gain. Since StringBuffer.append returns the same buffer, I can chain the pieces straight onto sb.

I'll chain appends on the existing buffer rather than use string concatenation with +. Concatenation would still build a hidden builder per line, and the chained form keeps the same order of fragments, so the output matches byte for byte. The temp_string = "" assignment before the read loop is dead, since the loop condition assigns it before any use, so I'll drop it. I'm leaving the stray System.out.println() calls in the header method alone, because that is a separate behavior question. request.getParameter(key) or getHeader(key) may return null. The old inner buffer appended that as "null", and the chained append on sb does the same, so the output is unchanged in that case too.

A test should feed a mock request with a few parameters and headers, including one that is missing, and check the full dump strings against the expected text. It should also load a small multi-line SQL file and confirm that every line ends with "\r\n" in the buffer.